The profile screen's "clear cache" action does not work as intended. The cache size and cache-clearing helpers are called as if they were plain functions that take directories, which does not match how they are built. Profile should measure the cache, clear it, and report the freed amount, as Settings does.

Right now `ProfileFragment.clearCache` adds up `CacheSizeCalculator(context.cacheDir)` and `CacheSizeCalculator(context.externalCacheDir)` as if each call returned a Long. It then calls `CacheClearer` once per directory. The other callers treat these helpers as suspend blocks that take a context and a null completion, and they run them as `suspend CoroutineScope.() -> …`. So the profile path does not fit them. I'll build the size helper with the context and the fragment, cast it to a suspend block returning Long, and invoke it with the scope that `withContext(Dispatchers.IO)` gives me. I'll do the same for the clearer. This matches what `updateCacheSize` and `CacheClearJob` do, so I don't need a separate per-directory API.

The order has to stay the same: measure, then clear Glide memory, then delete the directories, so the toast reports what was actually freed. I still need to check that the helpers cover both `cacheDir` and `externalCacheDir`, and that they cope with `externalCacheDir` being null.

`ClickAction` should call `clearCache` directly with the application context instead of building its own coroutine object. A test should check three things: the reported size equals the size measured before the clear, both directories are empty afterwards, and a missing external cache does not crash.